Opening the artist of a radio track is out of step with the other track kinds. The author-handle loader and artist launchers now take a different form, and the radio path still uses the old one. It should load the track's author and open the artist page like the YouTube, Spreaker and podcast paths do.

Today `TrackLoadCoroutine` takes a `Ref.ObjectRef<String?>`. It fills that ref on IO with `AuthorHandleLoader(track.url).run()` and then calls `RadioArtistLauncher(ref, track, hostActivity).run()` on Main. Elsewhere the launchers are now suspend functions of a `CoroutineScope`. `TrackActionHandler` calls them as `launcher(this)` inside `withContext`, and `UriLoadCoroutine` gets the handle with `AuthorHandleLoader(...).load()`. `TrackActionHandler` also builds the radio ref as `Ref.ObjectRef<String>()`. So this class no longer fits its caller or its collaborators.

I'll follow the pattern the sibling code already uses rather than add `run()` wrappers back onto the launcher. The ref becomes non-null `String`, the loader call becomes `load()`, and the launcher is invoked with the `withContext` scope. I still need to check that `load()` returns a non-null `String` and what it gives when the lookup fails. The ordering must stay the same: the ref is written on IO before the launcher reads it on Main. A test should pin down that the launcher runs on Main and sees the handle the loader returned for the first track's url.